Several shared modules have opaque generated names, such as ua3Bua3, ua3MUB, ua3P5 and ua3IDR, that say nothing about their purpose. The modules are being renamed to descriptive class names, and some are moving to clearer packages: the base module goes to a "base" package and ua3IFORP to an "inventory" package. The base module's first settings data structure is also getting a readable name in place of b£1$ds. P5FS02D has to follow these renames so it keeps building and running. Its behaviour must not change, including the "S2" configuration checks and the "MF"-origin early exit.

P5FS02D pulls in seven injected modules. Three keep their names: ua3FUN, ua3RITES and ua3IFORP, though ua3IFORP moves from the XX package to the inventory package. The other four get new names. ua3MUB becomes MuModule in MU. ua3Bua3 becomes BaseModule and moves to the base package. ua3P5 becomes OrderProcessingModule in P5. ua3IDR becomes V5DocumentDetailProgram, which stays in the Bua3 package.

The program reads the base module's configuration through bua3.b£1$ds.££b£1g. It compares that against "S2" in four places:
- the inner test of the "MF"-origin early exit,
- the branch that chooses the s5iris read path,
- the choice of which file supplies the document keys passed to idr,
- the initialisation that opens s5iris0 and s5iris9 together.

That data structure is being renamed to settingsDs. Its subfield names, such as ££b£1g, stay the same. So each access becomes bua3.settingsDs.££b£1g, and the rest of the expression is untouched.

I am deliberately keeping the field names mub, bua3, p5, idr and iforp. Renaming them would also be reasonable, but it would touch every use site in this long program. That would bury the real type and import changes in noise and raise the chance of a slip. The fields are private or protected and are injected by type, so only the declared type matters to the container. The same pattern of keeping the field name and changing only the type is being applied in P5FURIT and Bua3ICIL. There the second structure b£2$ds becomes paramsDs, but this program never touches it. ua3FUN and ua3RITES keep their imports under Bua3, because they are not part of this round.

The edge case I care about is the "MF" branch. The outer condition already requires p5.p51$ds.t$p51w to be blank, so the inner disjunction is always true and the settings flag is never consulted there. A rename cannot change that, but I want the expression to keep its exact shape so the existing comment stays correct. The document-key block has a known quirk. With "S2" and origin "MF", rows are read from s5iris9 but the keys are taken from s5iris0. That quirk is outside this rename's scope, and I am not altering it here.

Other programs that reference these modules need the same treatment, and further files are part of the same change. I should grep the project for any remaining ua3Bua3, ua3MUB, ua3P5 (exact type), ua3IDR, the old XX path of ua3IFORP, and any remaining b£1$ds access. Any such leftover breaks the build once the old classes are gone. I should also confirm that settingsDs is a public field on BaseModule with the same layout, so ££b£1g still maps to the same bytes.

For testing, the build and dependency-injection wiring is the first gate: every injected field must resolve to the renamed class. Beyond that, a run with ££b£1g set to "S2" should open both s5iris0 and s5iris9 and follow the S5B loop. A run with another value should take the else path at initialisation. An "MF" run with a blank t$p51w should still jump straight to G9MAIN.